The Kaito Kid stamp rally screen's activity no longer matches the one-shot events its view model now emits. It still handles the old error, open-page, open-URL and open-browser events, and it has no handling at all for the reward dialog being closed. That event would never be consumed, so it would stay queued. The activity should handle the current set of events: errors with retry, a transition picked in the reward dialog, a campaign page opened in the in-app browser, and the reward dialog being dismissed. Each one should be consumed exactly once.

Right now `observeState` walks each emitted event list and branches on `KaitoKidStampRallyEvent.ShowError`, `OpenPage`, `OpenUrl` (reading `event.value`) and `OpenBrowser`. It calls `viewModel.consume(event)` after each one. The view model's events now come from a sealed `StampRallyEvent` in the `presentation.kaitokidstamprally` package. Its cases are `Error(error, retry)`, `Transition(value: TransitionAction)`, `Dismiss` and `OpenUrl(browseUrl: BrowseUrl)`. The old branches therefore no longer describe what arrives. I import the sealed class under the alias `KaitoKidStampRallyEvent` so the `when` keeps its screen-specific name and does not clash with other stamp rally screens.

The mapping is direct. `Error` goes to `showErrorDialog(event.error, event.retry)`, and I still need to confirm that passing retry positionally lines up with that extension's parameter order. `Transition` goes to `ActivityRouter.openPage`. `OpenUrl` passes `event.browseUrl` to `ActivityRouter.openUrl`. I also have to check that `openPage` accepts a `TransitionAction` and that `openUrl` accepts a `BrowseUrl`. `Dismiss` needs no UI work from the activity, but it must still be consumed. Otherwise it stays in the queue and is handled again each time collection restarts. The old open-browser path has no counterpart in the new events, so that branch goes away. Because the event type is sealed, the compiler flags any case I miss.

Two related adjustments follow. The class now extends `KaitoKidStampRallyHiltActivity` instead of `BaseActivity`. I should check that this base fits with `@AndroidEntryPoint` here. The fragment fallback now calls `KaitoKidStampRallyFragment.createInstance()`, which the fragment has to expose. A test should pin down three things: every event type, including `Dismiss`, is consumed exactly once; an error's retry callback runs when retry is pressed; and after recreation the restored fragment is reused rather than a second one being added.